FaceDialog refers to its event bus type and its subscriber annotation through opaque aliases, k.catf_2 and @k.cats_2, which makes the EventBus usage hard to read and maintain. The dialog should name the real greenrobot EventBus and Subscribe types, matching the other screens.

Right now onDetachedFromWindow reads the static bus from cats_2.catb into a local typed as k.catf_2, then unregisters the dialog through cats_2.cath(this), which pairs with the registration in onCreate. onFaceIsReady is annotated @k.cats_2 with ThreadMode.MAIN, and ThreadMode already comes from org.greenrobot.eventbus. The unclear k.* names hide that these are really EventBus and Subscribe. The same cleanup is going on in SettingActivity, TwistEggsFragment, GiftDialog, FriendListFragment and the music-list screen, so FaceDialog should get the same treatment.

I'll write the fully qualified org.greenrobot.eventbus.EventBus for the local and org.greenrobot.eventbus.Subscribe for the annotation, as most of the sibling files do, rather than touching imports. The cats_2.catb and cats_2.cath calls stay as they are. The subscriber method keeps its signature and MAIN thread mode, so the handler still runs on the main thread where it builds views. I'll check that cats_2.catb really is assignable to EventBus. A test should confirm that FaceIsReadyEvent still reaches onFaceIsReady on the main thread after registration, and that no delivery happens after detach.